The diagnostics tests no longer compile: `HostEnvInfoProvider` now exposes passport info and host name as Kotlin properties instead of getter functions. The test stubs in `DiagnosticsParamsTest` still override the old getters. They need to match the interface so the suite builds and runs again.

The test builds its `HostEnvInfoProvider` stubs by overriding `getPassportInfo()` and `getHostName()`. The interface probably now declares `passportInfo` and `hostName` as vals, so those overrides no longer override anything and the anonymous objects fail to compile. The fix is to switch both stubs to property overrides. The `host(ids, current)` helper can use plain initialised vals, since its values are fixed when the object is created.

The failing stub needs care. It must throw "accounts unavailable" only when `AppParams` reads the passport info, not when the object is built. An initialiser would throw at construction and break the test before `collect` ever runs. So I give it an explicit type and a custom `get()` that calls `error(...)`, which keeps the throw lazy. The test should still pin down that `AppParams` catches the failure and reports "failed_to_obtain_params" under the "app" key, while `hostName` stays "uuid-1" in both stubs.